In the star-sign match screen, the fields `maleTag` and `femaleTag` hold the sex label for "my" side and "his/her" side, not a fixed male or female value. They start as the "none" string and only become 男 and 女 in status 3. The names mislead anyone reading the code. Rename them so they say which person each label belongs to, with behaviour left unchanged.

Today `MatchStarActivity` declares `maleTag` and `femaleTag`. `onCreate` sets both to `R.string.none`. The status-3 handler overwrites them with the literal 男 and 女 and builds the first item's title from `myStar`, `maleTag`, "vs", `himStar` and `femaleTag`. In `MatchStarStartListener`, status 3 copies them into `mySex` and `himSex` before the match database lookup. So the first field always belongs to "me" and the second to "him". The gender meaning is only incidental. The names hide that and invite someone to assume a fixed gender.

I am renaming them to `myGenderLabel` and `himGenderLabel` to match the existing `myStar`/`himStar` and `mySex`/`himSex` pairing. I am not folding them into `mySex`/`himSex` directly, because those are assigned at a different point and have their own uses. The separate `firstSexTag`/`secondSexTag` fields stay as they are. Every reference has to move together: the declarations, the `onCreate` initialisation, the status-3 title, and the listener. I still need to search for other users. No test is needed beyond checking that the status-3 title and sex values come out the same as before.